The results screen for case four contains needlessly convoluted code in two places. Choosing the sign shown before the regression intercept builds one-character strings through StringBuilders with empty appends, and the ad reload routine copies the handler field into a throwaway local. Simplify both so they read plainly, with no change to what users see.

When the intercept is greater than zero, the sign is set by creating a StringBuilder, appending "+" and then "", and calling toString. In the other branch, two empty strings are appended. The result is just "+" or "". Assigning those literals directly gives the same value and makes the intent plain. The existing comment about a negative intercept already carrying its minus still holds. Zero also keeps an empty sign, because the test is strictly greater than zero, and I leave that as it is. I keep the interceptBuilder that follows unchanged.

In scheduleAdReload, adHandler is copied into a local named handler, which is then used for removeCallbacksAndMessages(null) and postDelayed. Calling both on this.adHandler directly is equivalent, since nothing reassigns the field in between. The delay of 5000 plus random.nextInt(2000) and the interstitialAd.a() guard remain the same. A test should confirm that the formatted equation is identical for positive, zero and negative intercepts.